The activity's two background image-save paths each carry their own copy of the same locked "check not recycled, then save" block. This duplication invites drift: if one copy changes its guard or lock, saving could race with recycling on destroy. The save-under-lock logic should exist once, with behaviour unchanged. The same cleanup is wanted in the long-share presenter.

Today, in ArticleShareActivity, two worker threads each open synchronized (ArticleShareActivity.class), check that capture is non-null and not recycled, and call BitmapUtil.save(capture, path). The second of them then calls sendBroadcast so the gallery picks up the file. Both rely on the same lock being taken by recycleImage, which onDestroy calls. I'm assuming that, because the comment I'm adding says so, but I should confirm recycleImage really locks on the class object. Keeping the two copies identical is easy to get wrong. If one is edited to lock on this instead, the protection against recycling mid-write quietly goes away.

I'll pull the block into a private saveCapture() that keeps the class-level lock, rather than making it a synchronized instance method, because the lock has to match the one recycleImage takes. Both threads will call saveCapture() and leave their UI callbacks and the broadcast as they are. The presenter gets the same treatment. There, synchronized (this) becomes a synchronized method, which locks on the same object, so the lock doesn't change. A test should check that a save after recycling writes nothing and does not throw, and that a normal save still produces the file.